The live wallpaper renderer misbehaves over time and on some layouts. When layers are rebuilt, the old GPU models are simply dropped. When the wallpaper is destroyed, nothing is released at all, so GPU memory and native resources leak across many reloads. Layer rotation and scaling pivot around the wrong point when a layer plane is offset. After a resize, the 2D projection is stale. A failed texture load can also recurse endlessly or rebuild planes off the GL thread. I want the renderer to release what it owns, pivot layers about their own centre, and retry loading safely.

Right now the rebuild runnable clears `layerStates`, `models` and `offsets` without disposing each `ModelInstance`'s `model`, and `dispose()` is empty. Every rebuild therefore orphans meshes, and shutting down leaves `modelBatch`, `r` and `assetManager` alive. I want to dispose each model before the lists are cleared, and do the same in `dispose()`, followed by the batch, `r` and the asset manager. I should check whether `r` and `modelBatch` are ever null at dispose time. I should also check that no model is shared between instances, since disposing it twice could be a problem.

The origin bug comes from computing `originX = right / 2` and `originY = top / 2`. Here `right = left + width` and `top = bottom + height`, so whenever `left` or `bottom` is nonzero the pivot drifts off the plane's centre. The drawing origin is relative to the draw rectangle, so it should be half of `layerPlane.width` and `layerPlane.height`. In resize, the camera viewport is updated but the batch's projection is not. I'll set it to an ortho 2D of the new width and height so it matches.

On a load failure, the retry path calls `createOrUpdatePlanes()` from a main-looper `Handler`. That puts the rebuild on the Android UI thread, not the GL thread. I'll wrap the call in `Gdx.app.postRunnable` so it runs where GL calls are legal. On the fallback paths, the code nulls `layerInfos` and recurses. If the model already came from stored prefs, because `layerInfos` was null on entry, recursing just loads the same failing model again, possibly forever. I'll remember that at entry and only recurse when we started from explicit layer infos. A test should confirm a few things: repeated rebuilds don't grow native memory, a failing stored model stops after one attempt, retries run on the GL thread, and an offset layer rotates about its centre.